The tests for the Flutter channel bridge do not cover two behaviours the Dart side relies on. A channel call made without a callback must tell the engine that nobody awaits an answer and must leave nothing pending. The message codec must refuse input that is truncated or malformed, and values that Dart cannot read, rather than passing them through silently. Both should be pinned by tests.

The existing test sends "ping" through the channel and checks the reply path. Each entry in `engine.platformMessages` holds the channel, the encoded buffer and a reply id, and that id is later passed to `handlePlatformMessageResponse`. Nothing yet checks the case where `invokeChannelMethod` runs with a null callback. The engine treats reply id 0 as "no one waits", so I want a test asserting that the third element of the first recorded message is 0 and that `executor.pendingReplies` stays empty. A leaked pending entry or a non-zero id would probably go unnoticed today. The test name keeps the file's existing prefix, whose meaning is unclear.

On the codec side, I test two failures. Decoding a buffer that holds only the single byte 5 should throw `IllegalArgumentException` with the message "Message corrupted". Encoding a list that contains a bare `Object` should also throw `IllegalArgumentException`. Putting the object inside a list checks that nested values are validated too, not only the top-level one. I use `assertThrows` because it returns the exception, which lets me check the message text; that needs one more static import. I expect no production code to change, so these tests record the behaviour the implementation probably already has. If either test fails, the codec or the callback holder needs a look.